The binding classes look up their child views through a project-local helper, `views.ViewFinder`, and cast each result by hand. Several of them also identify views by bare integer IDs rather than the `R.id` names. The fragment_paym binding already uses `R.id` names, but it still depends on that helper and its casts. I want all binding classes to use the standard AndroidX view-binding lookup that the rest of the ecosystem relies on. Behaviour must stay identical, including which missing view gets reported and the exact exception message. This removes one-off infrastructure and makes the bindings easier to read and check.

Today `FragmentPaymBinding.bind` resolves ten required children one after another: the address, title, month, empty and footer texts, the date button, the status spinner, the swipe-refresh layout, the payments `RecyclerView` and the empty-state `LinearLayout`. Each lookup goes through `ViewFinder.findChildViewById(view, id)` and is followed by an explicit cast to the field's type. If the result is null, the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `id`. The `id` variable is reassigned before each lookup, so the message names whichever view was missing first.

The reason for this change is not a bug in this file. It depends on a home-grown lookup helper where AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over the returned view type, so the assignment target supplies the type and the hand-written casts become redundant. I am choosing it over keeping `ViewFinder` and tidying the casts. The library method is what generated bindings use, and the sibling bindings (`RefreshListBinding`, `SettingsPanelBinding`, `RelativeListBinding`) are moving to it at the same time, so all of them end up on one lookup path. In those files the raw numeric IDs also give way to `R.id` names such as `title_text`, `header_layout` and `summary_text`. This file already uses `R.id` and imports `ua.com.fenlano.novainfo.R`, so here only the import and the calls change. The local `id` variable, the null checks and the message text stay exactly as they are.

The edge cases are the same as before. A missing view still returns null and still triggers the same `NullPointerException` with the same resource name. A view of the wrong type under a given ID still fails, because the compiler inserts a checked cast at the assignment of the generic result. That produces a `ClassCastException` before the null check, which matches the comments in the sibling bindings. The lookups here are sequential and not nested, but each one still throws immediately, so only the first missing view is reported.

Beyond this file, the project has to have the AndroidX viewbinding artifact on its compile classpath. That probably means a dependency entry or enabling view binding in the module's build configuration, and it needs a look. Once every binding has switched, `views.ViewFinder` may have no callers left. I should search for other uses before deciding whether to delete it, rather than assume it is unused. The other binding files not yet converted need the same treatment.

A test should inflate or construct a view tree containing all ten IDs and check that `bind` returns a binding whose fields are those exact child instances. A second case removes a single child, for example `month_text`, and asserts a `NullPointerException` whose message names that resource. A third puts a view of the wrong class under one ID and expects a `ClassCastException`.